After a rescan of the local music library, the genre and year lists still hold entries from earlier scans, even for songs that were deleted, hidden or retagged. These lists should reflect only the songs found in the current scan, so that stale genres and years stop showing up.

The scan method clears songList before it rebuilds it from the MediaStore cursor, but it never empties genres or years. The only thing keeping those collections tidy is the contains check before each add. That check stops an entry from being added twice, but it cannot drop a genre or year that no song carries any more. The comment next to the check admits the lists are never cleared. The fix is to clear both lists at the same point where songList is cleared, before the hidden-folder filtering starts. Removing stale entries one by one would be clumsier, and the rescan rebuilds everything anyway. I also reword the comment, because the contains check now only guarantees uniqueness within a single scan.

Other code that reads genres or years probably expects them to be filled once the scan has finished. That needs a look if anything reads them while a scan is still running. A test should scan a library that has a given genre and year, remove or hide the songs that carry them, rescan, and check that both values are gone while the remaining genres and years are still there with no duplicates.